Custom views such as UnitTextView read their XML attributes by hard-coded position numbers in the typed array. If attributes in a styleable are declared in a different order, or a new one is added, views quietly pick up the wrong values. Attribute lookup should follow the declared attribute names, whatever the declaration order.

UnitTextView currently reads its styled attributes with literal indices. It reads a colour at 0, the unit spacing at 1, the text size at 2 and the unit string at 3, with "元" as the fallback for the unit. Nothing checks those numbers. They only work while the declare-styleable keeps this exact order. Reordering it, or inserting an attribute, would feed a dimension into the colour read and no compiler error would flag it. Other views in the project have the same fragile pattern, including KeyValueEditView with around twenty indices, EditTextAndUnit, AutoCalculateView, AttachmentFileView and ToolbarLayout. The fix is the same for each: use the generated R.styleable constants, here UnitTextView_utvTextColor, _utvUnitSpacing, _utvTextSize and _utvUnit.

I prefer this to adding comments that pin down the order, which some of these views already do. Comments drift out of date; constants don't. The defaults stay as they are: #333333, dimen_16sp, dimen_4dp and "元". The comments that describe index order become stale and should probably be updated too. A useful check is a layout that sets only utvUnit. It should show that unit while the other attributes keep their defaults, and it should do so regardless of declaration order.